Every place that loads an image from the app's assets repeats the same open-and-decode call. None of these places closes the asset stream it opens, so streams probably leak with every load across the sky, weather, bird and layer classes. Loading should happen in one place that always releases the stream.

The sun/moon visibility switch has a separate problem. It fires only when both bodies report done and `ready` is already set, so it can stall even after both bodies have reported done. It should switch as soon as both report done.

Right now each caller runs `BitmapFactory.decodeStream(context.getResources().getAssets().open(path), null, opt)` inline, and nothing ever closes the `InputStream`. I could wrap each call site in its own try/finally, but that copies the same boilerplate into Rainbow, Voegel, Cloud_Emitter, Tropfen_Scheibe, Ebene, Niederschlag and others. Instead I'll add one static helper on `Essentials` that takes a context, an asset path and options, decodes the image and closes the stream. Since it's static, classes that don't extend `Essentials` can use it too. Particle_Emitter decodes without options, so the helper has to accept null options. It can keep throwing on open failure, because every caller already catches `Exception`. If decoding returns null, the later `createScaledBitmap` call still throws into those same catch blocks, so the callers' failure behaviour stays as it is. Files that no longer call `BitmapFactory` should drop that import.

Separately, in the sun/moon update, the check `moon_b && sun_b && ready` blocks the swap until `ready` is set. I'll gate it only on `moon_b && sun_b`. A test should check that each asset stream is closed after a load and that the same bitmap comes back. It should also check that both flags reset once both position updates return true, whatever `ready` holds.